The swap and card-exit animations on the translation screen no longer load the right animation resources. The same thing happens in the translate, chat and chat-fragment swap flows. The hard-coded animation IDs do not match the app's current resource table, so the intended slide and rotate effects are not found. The end callbacks that run the language swap depend on these animations. Every screen should again play the correct animations and finish the swap.

In `TranslationActivity`, `animateSwap` and `animateCardsExit` call `AnimationUtils.loadAnimation` with literal integer IDs in the 0x7F... range (2132213790 through 2132213793). These literals no longer line up with the anim entries in the generated resources. The lookup probably fails or picks the wrong resource. Each call sits inside a try block, so the failure is probably swallowed quietly. The `AnimationEndListener` that runs `translationRunnable` or `cardsExitCallback` is attached to the first animation. If that load throws, the swap never completes. The fix is to remap each literal to its current anim ID: 2132213790 becomes 2130771998, ...791 becomes 2130771999, ...792 becomes 2130772000, and ...793 becomes 2130772001. I am keeping the literal style because that is how the surrounding code is written. Switching to `R.anim` references would be sturdier, but I have not checked the anim names here, so I am leaving that for later.

The same IDs appear in `TranslateFragment`, `NoteResetRunnable`, `TaskDispatcher`, `ChatClickHandler` and `ChatClickListener`. The rotate animation ID 2132213814 is also used there and maps to 2130772022. All of these must move together with the same mapping, or one screen stays broken. A test should trigger swap and cards-exit on each screen. It should check that the animations load without an exception and that the end callback fires exactly once. I should also grep the whole project for any remaining 2132213xxx literals.